Preference keys are currently spread across the app as separate top-level objects in the app.preferences package. We want them grouped under one home so that every key lives in one place. The alerts screen still imports its last-filter keys from the old location and needs to follow the move.

This file reads and writes the remembered alerts filter through PreferencesManager, using LastAlertsFilter and LastAlertsFilterFollowMentions. It imports them as top-level objects from app.preferences. Those keys are being moved, together with many of the other settings keys, into nested objects under TruthPrefKey in com.torletor.app.data.preferences. Once that happens the old imports no longer resolve.

The simplest fix is to import the nested objects directly by name. The code that uses them can then stay as it is. I could qualify every use as TruthPrefKey.LastAlertsFilter instead, but importing the nested members keeps this file's body unchanged and matches how other callers handle the move. PreferencesManager itself stays in app.preferences, so its import stays.

Many other files need the same import swap. In some places the key also changes its name or moves under SingleRun, so each import needs a look. For tests, I want to confirm that the alerts filter still saves and restores under the same stored key. If the stored key changed, users would lose the filter they picked last time.